The student playback screen no longer builds against the current versions of the classroom base, quiz, PK, courseware and UI libraries it depends on. Their public APIs have moved: getters became properties, some helpers moved to a utility object, listener callbacks and toast methods were renamed, and a few types changed shape. The fragment needs to compile and work against these APIs again, with playback, error dialogs, retry, follow and quiz panels, PK visibility, toasts and screenshots behaving exactly as before. This screen is part of the shipped app, so a broken build here blocks everything else.

The fragment still calls the old API everywhere. It reads its launch configuration through getRoomId(), getToken(), getScene(), getClientType(), getClassroomType(), getSource(), getInitTime(), getAppLogCommonBundle() and getRoomEventListener(). It uses a getChildFragmentManagerSafe() extension, NoNetErrorView callbacks named onCloseClick and onRetryClick, the toast's show method, pkDataManager.getEnableMode(), quizManager.getQuiz(), setQuizViewVisibleChangeListener on a raw BaseInteractiveQuizFragment, and stopMediaPlayerWithDefaults(). The screenshot chains end in a call named b, and that name is unclear to me. The libraries now expose these things under different shapes, so the file fails to compile. What it does at runtime is fine. Only the call sites are stale.

The fix is to move each call site to its current form and leave the logic alone. The ClassroomFragment accessors become Kotlin properties: roomId, token, scene, clientType, classroomType, source, initTime, appLogCommonBundle and roomEventListener. I'll use them in the scoped component builder, the ClassroomConfig2 writes in onAttach, the VoteFragment arguments and saveViewShot. The order in onAttach matters. The config fields must be written before component is first touched, and inject must run before vmFactory, roomManager or appLog are used. I'll keep that order exactly. I won't cache these values in local fields. Reading the properties each time keeps the same timing the getters had.

The fragment-manager helper now lives in LifecycleUtils as getChildFragmentManagerSafe(this). I'll call that directly from showEnterRoomErrorDialog, showFollowFragment, hideFollowFragment and findFragmentByTag. A local extension wrapper would add indirection for no gain. The null-return behavior stays the same, and the early returns still hold. The show transaction is still synchronous, so the follow tag can be found right away. The hide transaction is still commitAllowingStateLoss.

Several type-level adjustments are needed too. PermissionRequester2 is now a class, so the anonymous object has to call its constructor. BaseInteractiveQuizFragment is generic, so the safe cast needs a star projection. Its listener is now a settable property, so I'll assign the QuizModeListener instead of calling a setter. The when over PageType inside the page-type observer probably has to be exhaustive now, so it needs an empty else branch. Existing page types keep their handling. Any other value falls into the else branch and does nothing, which matches what the fragment did before.

The renamed methods map one to one: onBack and onRetry on the error view, showToast on UiConfig's toast, enableMode and quiz as properties, and stopMediaPlayer on the courseware fragment. The important case is the screenshot flow. The terminal operator becomes doFinally, which runs on success, error and dispose. That keeps isInScreenshot cleared on every path, so a failed capture cannot lock out later captures. The nearby comment still refers to b, and it is worth updating so it doesn't mislead. The quiz property is read with a safe call in one place and directly in another. I'll keep both forms so nullability handling stays as it is.

Nothing outside this file should need to change, though I still need to confirm that every renamed member really exists with the signature I'm assuming. A compile of the module settles most of this. Beyond that, a test should launch the fragment and check that the room listener is registered and ClassroomConfig2 is populated in onAttach. It should check that retry hides the error view and back finishes the activity. It should also check that isInScreenshot resets after both a successful and a failing capture, and that the PK container is visible only in PKEnableMode.Class.